In SysWebViewActivity, the call to UnicornSDK's onCreate passes the screen orientation as a bare literal 1. Readers cannot tell what that number means without looking it up. The call should state the intended portrait orientation in a readable form, with no change in behaviour.

SysWebViewActivity currently calls UnicornSDK.getInstance().onCreate(this, savedInstanceState, 1, callback). The third argument appears to be an orientation value. On Android, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is 1, so the literal already means portrait, but nothing at the call site says so. MainActivity makes the same call with the same magic number. I want both to read the same way. It also fits the other cleanups going along with this, such as swapping a raw SDK level for a Build.VERSION_CODES constant and raw status codes for named ones.

I'll use the platform constant instead of a local named field. That keeps the meaning tied to Android's own definition, and it stays correct if the SDK does expect standard orientation values, which I should still confirm in its documentation. The import of android.content.pm.ActivityInfo has to be added. The behaviour stays the same because the value is still 1. There isn't much to test beyond checking that the activity still starts in portrait and that the init callback still fires as before.